When the alternate cloud animation finishes, its cleanup runs while the top/bottom clouds are still moving, and the cloud container view stays attached to the layout afterward. Cleanup should happen only once every cloud animation has finished, and it should leave no container behind in the view hierarchy.

Right now the end listener is registered on animatorSet, the corner set, even though animatorSet2, the top/bottom set, is the one that ends last. Its duration is 1000, and I read it as ending later than the corner set, which I should confirm against the timing setup above. Because of this, onAnimationEnd can fire while the top/bottom clouds are still running, and the cleanup then clears their drawables and nulls their references mid-animation. Moving the listener onto animatorSet2 ties cleanup to the real end of the whole effect. I could combine both sets under a parent AnimatorSet instead, but that is a bigger restructure than this fix needs.

The cleanup nulls the drawables, calls removeAllViews on altCloudContainer and sets it to null. It never detaches the container from its parent, so every run probably leaves an empty view in the layout. I'll remove the container from its parent, cast safely to ViewGroup, before clearing it. A test should check that the container has no parent after the animation ends and that cleanup runs only after animatorSet2 completes.